The district list in the state selector is built as a lazy column, but its scroll-indicator drawing is typed against the pager's state. The indicator has to work with the state the list actually scrolls with, so it can track the visible items and draw its thumb.

`PagerIndicatorDraw` holds a `PagerState` in its `pagerState` field and takes one in its constructor. In the draw lambda it paints the content first, then reads the last entry of the visible items from `listState.j()` to place a thumb, fading with `alpha`. The selector in the other code now creates its state with `rememberLazyListState` and passes it to `LazyDslKt.LazyColumn`, so this draw lambda has to accept the same `LazyListState` type. If it doesn't, the indicator and the list cannot share one state.

The smallest fix is to change the type of the field, the constructor parameter and the local variable to `LazyListState`. I keep the field name `pagerState` so the draw lambda that reads `this.pagerState` doesn't change. The lookup of visible items still goes through unclear accessors (`j()`, `H.y_2`, `.g`, `H.m_2`). I need to check that these really match the layout info of a lazy list. If they don't, the casts will fail at draw time. A test should render the list, scroll it, and confirm the thumb draws without a cast error, including when the list is empty and there is no last item.